The feed row presenter builds its favor, report and delete requests with a parameter class named `b` and a setter named `a`. Neither name says what it does, and the request manager now expects the library's standard form-parameter type. The presenter should build its requests with that same type and its ordinary put-style setter, so that it compiles against the request manager and reads clearly. Every request must still send the same fields and values: favor sends flag and feedid, report sends feedid and type, and delete sends feedid.

Today the presenter builds request parameters through an unclear class `b`, adding each key and value with `a(key, value)`. The report and delete actions each create a fresh object. Favor reuses one instance, held in the field `httpClient`. The doc comment on that field says toggleFavor sets flag and feedid on it before each send. The request manager now takes an `AjaxParams` for its params argument, and its test fills one with `put`. So the presenter's calls to `request(...)` need that type, and the cleanest fix is to use it directly rather than convert somewhere.

The change is a type and method-name swap at each construction site. I keep the shared favor instance and its field name `httpClient` as they are, even though the name is misleading. I also thought about giving favor a fresh object per call, like report and delete. But the field comment documents the shared object, and this task is about the parameter type, not restructuring. With the shared instance, each toggle writes both keys again, flag first ("1" to remove when `isIsfavor()` is true, "0" to add), then feedid. So the values from the last call are replaced, as long as `put` overwrites an existing key. That is probably true for a map-backed params class, but I should confirm it before relying on it.

Small details should carry over unchanged. Favor wraps the id in `String.valueOf`, while report and delete pass `feed.getFeedid()` straight through. The report type is stringified. The HTTP methods stay "get" for favor and "post" for report and delete. The import changes to the afinal `AjaxParams`. Other classes that still construct `b` or call `a` probably need the same treatment. I'll search the project for them, since one leftover would break the build once the request manager only accepts `AjaxParams`.

A test should pin down the fields each action sends. Favor should send flag "1" for an already-favored feed and "0" otherwise, and always send the feedid. Report should send feedid and type, and delete should send feedid. Two favor toggles in a row on the shared instance should each carry the correct flag, with no stale value left over.